The theme's custom colours and text styles are reached through getter-style calls such as getPrimaryWithContrast(), and some call sites use the bare form getPrimaryWithContrast(MaterialTheme.colorScheme). The two styles make the code inconsistent. They should read like the built-in Material properties, as in colorScheme.primary or typography.titleLarge.

Today SelectableOption picks its selected colour with MaterialTheme.colorScheme.getPrimaryWithContrast() and onSurface otherwise. Other components use the same theme helper, sometimes as an extension call and sometimes as a plain function that takes the colour scheme. The function-call form clashes with how Material exposes its own tokens, and the mixed call shapes make the helpers harder to find and use. I want the theme to expose extension properties: primaryWithContrast on ColorScheme, and likewise surfaceVariant2 and title3. Each call site then reads colorScheme.primaryWithContrast. The property probably still has to be evaluated inside composition wherever it depends on the current theme, so its values should stay what the old getters returned.

Every importer has to switch its import and call shape. That includes StarRatingBar, GoogleReviewCTA, ExerciseCard, ExpandableCard and the disclaimer UI, and the theme file itself still needs a look. Because the preview data model's field changes elsewhere, SelectableOptionPreview must now pass key instead of id. A quick check that selected and unselected rows still render the contrast primary and onSurface colours respectively is enough. Previews compiling confirms the renames.